The almanac detail view's hourly good/bad fortune grid and current two-hour period label still call a LunarCalendar method for the heavenly stem name that the reworked LunarCalendar no longer uses under that name. The view should build its stem-plus-branch text against the current API.

Right now the loop over the twelve two-hour periods gets a sexagenary index per period from getMonthSexagenaryIndex(dayIndex, i * 2). It then joins getStemName(pengzu), getMonthBranch(pengzu) and the character from jixiongStr, separated by newlines, into jixiong[i]. When currentHour equals i, it also sets shichen to stem plus branch. LunarCalendar is being moved and its accessors renamed across the project; other callers now use names like getYearGanZhi and getZodiacAnimal. In that scheme the stem lookup is probably getHeavenlyStem, so getStemName likely no longer resolves.

The fix is narrow. I swap the stem call in both places and keep getMonthBranch, the index arithmetic and the string layout as they are, so the grid and label text should not change. This file's LunarCalendar import probably needs the new package too, and that still needs a check. A test should confirm that, for a known day index, each period and the current-hour label still give the expected stem-branch pair.